The VEBingo class is harder to read than it should be. Local variables and parameters use names like `m`, `mInfo` and `bmap`, and the `m` prefix makes them look like member fields next to real fields such as `mMusic`, `mHandle` and `mMediaMap`. Several loops and the file reader also store a value in a temporary only to use it once on the next line. I want this tidied so each name says what it holds and nothing reads like a field when it isn't. Behaviour, public signatures and the native calls must stay exactly as they are.

This class follows the convention that an `m` prefix marks a member field: `mHandle`, `mMusic`, `mMediaMap`. Some locals and parameters break that convention. `setMusic` takes a parameter called `m` and assigns it to `mMusic`. The media insertion path uses a local `m` for the `VEBingoMedia` it builds or looks up. The method that builds the media list uses `mInfo` for each `MediaInfo`. In those spots a reader has to stop and check whether a name is a field or a local. The image branch also calls its bitmap `bmap`, which is a needless abbreviation.

The second kind of noise is single-use temporaries. The JSON parsing loops read `jsonTime.getDouble(i)` or `jsonValue.getDouble(i)` into a `double a` and cast it to float on the next line. The file reader builds `new String(chars)` into `tmp` and then appends it to `result`. Those temporaries add no information. Writing the cast inline, `(float)jsonTime.getDouble(i)`, reads just as clearly, and the existing comment about narrowing JSON doubles to float still sits right above the line it describes. Evaluation order and the float narrowing stay identical, so the parsed arrays come out the same.

For the renames I pick names that say what the value is: `music` for the `setMusic` parameter, `media` for the `VEBingoMedia` local, `mediaInfo` for each `MediaInfo`, `bitmap` for the decoded image. I considered keeping short names and only dropping the prefix, so `m` would become something like `med`. But the methods here are long enough that full words pay off, and `media` does not clash with anything else in scope. Renaming the parameter of a public method does not affect Java callers, because parameter names are not part of the call signature. The `native` declarations and the arguments passed through JNI stay the same, so nothing on the native side needs to move.

Some behaviour here may look questionable, and I am deliberately not touching it in this pass. `mMusic` is assigned before `nativeSetMusic` is called, whatever that call returns. The media cache is cleared entirely once it holds more than five entries. Media that is neither video nor picture still gets cached, and then falls through with a return of 0. The picture path loads a thumbnail a second time, and returns -1 without caching when there is no bitmap. The existing comments describe all of these, and the comments stay attached to the same statements. Changing any of that would be a behaviour change that deserves its own review, so I keep this work strictly to renames and inlining. In the image branch the order matters: pixels are copied into the `ByteBuffer`, the array goes into `media.data`, and only then is `recycle()` called. The rename keeps that sequence intact.

Nothing outside this file needs to change. None of the renamed identifiers are fields or part of any public surface. I still need to compile the project and confirm that no local shadowing appears, especially `bitmap` next to the `Bitmap` type and `media` inside the insertion method.

Since this is meant to be behaviour-preserving, tests should pin down behaviour that a careless edit could break. Parsing a known JSON beats or effect file should produce the same float time arrays and int or float value arrays, including values that lose precision when narrowed to float. The media list built from items should keep the same `mSeqIn`/`mSeqOut` accumulation, with `mTrimIn` at 0 and `mTrimOut` equal to the duration in milliseconds. Inserting the same key twice should reuse the cached object. A picture whose thumbnail fails to decode should still return -1 and leave the cache unchanged.